The wish list screen's view model is built with the wrong dependencies. It takes a paging-source factory and a local data store, but its saved-hotel count treats that factory as the wish hotel repository, so the count cannot load as built. The view model should take the wish hotel repository and the search use case, so the list pages and the saved-hotel total shows correctly.

The constructor currently takes `repository: WishListPagingSourceFactory` and a private `dataStore: LocalDataStore`. The count query still does `(repository as WishHotelRepository).wishHotelService.getWishList(10, 1)`, and that cast fails whenever the object is a paging-source factory. The pager, meanwhile, builds a `WishListPagingSource` directly from `wishHotelRepository`. I'll make `repository` a `WishHotelRepository` and `dataStore` a `SearchUseCase`, both as public vals. Other code probably reads the view model's fields directly, the way the Java consumer classes read fields on their view models, but I still need to check who uses these two. With the new type the cast becomes a harmless no-op. Inside the pager I'll create the source by invoking `WishListPagingSourceFactory(wishHotelRepository)`, so paging sources are built in one place rather than having a factory injected as if it were the repository.

The count maps `totalCount` straight into `pageCount`. It needs `.toInt()` to match the Int the LiveData expects, which suggests the response field is a wider number. The comment is the contract: this is a count of saved hotels, not pages, so 37 saved hotels gives 37. Whatever constructs this view model, probably the DI wiring, has to pass the new argument types. A test should pin down two things: the emitted count equals the server's total for the saved hotels, and the pager still loads pages with the configured page size of 10.